The profile edit screen works, but its code is hard to follow. The password section's layout field has a name that says nothing about passwords. The profile fetch request is named as if it loaded an event list. The parsed JSON uses leftover names such as "contacts" and "c", and the update parameters map is spelled "parms". The retry policies also pass a bare 1.0f as the backoff multiplier where Volley has a named default. Please tidy these names and values so the screen reads clearly and matches the Settings screen. The screen must behave exactly as before.

Today `ProfileditActivity` holds two layouts for the password area. One is `llpwdbt`, which wraps the button. The other is a field called `lllv`, bound to `R.id.llpwd2`, which is the layout revealed when `btpwd` is tapped. "lllv" reads like a list-view container, and nothing about it suggests a password. I'll rename it `llpwd` so it matches the resource id and sits naturally beside `llpwdbt`. It is used in the field declaration, the `findViewById` binding and the click lambda, so all three need updating.

The profile fetch in `getJSON` builds a `JsonObjectRequest` named `eventInfoList` against `GlobalStuffs.profileURL`. That name probably came from another screen's request. I'll call it `profileRequest`. Inside the response handler, the array read from the "info" key is called `contacts`, and each element is `c`. I'll name them `info` and `profile`. That way the repeated `getString("designation")`, `getString("company")` and `isNull("comany_description")` checks say what they read. The JSON keys themselves are not mine to change. "comany_description" is spelled the way the server sends it, and the comment already says so. Every key string stays byte-for-byte the same, as do the null and "null" checks and the `setText` calls.

In `PostEdit`'s `getParams`, the map is spelled `parms`. I'll rename it `params`. The keys stay exactly as they are: token, phone, email, bio, member_designation and member_company, plus password when `changepwd` is true. The server only sees keys and values, so a local rename cannot affect the request body.

Next are the retry policies. `getJSON` uses a 2000 ms timeout, `DEFAULT_MAX_RETRIES` and a literal `1.0f` multiplier. The update request uses 5000 ms, one retry and `1.0f`. I'll replace the literal with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I could keep the literal or pull it into a local constant. But the library already names this value, and the Settings screen's requests are getting the same treatment. Using Volley's name keeps the two screens consistent. The one thing to check is that `DEFAULT_BACKOFF_MULT` really equals 1 in the Volley version the project builds against. I expect it does. If it didn't, the timing comments would go stale: "2 s, then 4 s" for the fetch, and "5 s first try and one retry at 10 s" for the update. I'll confirm the constant's value before relying on those comments. The timeouts and retry counts themselves stay as they are.

There are no behaviour edge cases here, since this is renaming and swapping a literal for an equivalent constant. The risk is a missed reference. Any leftover use of `lllv`, `eventInfoList`, `contacts`, `c` or `parms` would fail to compile, so the build itself catches that. The names `info` and `profile` don't clash with anything else in the lambda scope. The `changepwd` flag and its comment stay as they are.

A test should pin down that nothing observable changed. That means checking the same parameter map for `PostEdit`, both with and without `changepwd`, and the same fields populated from a sample "info" response. That includes blanking designation and company when they hold "null" or an empty string, and blanking the bio on a JSON null. The retry policy on each request should report the same initial timeout, retry count and backoff multiplier as before. Tapping `btpwd` should still hide `llpwdbt` and show the `llpwd2` layout.